The status screen's action handler no longer matches the rest of the app. Around it, the data-binding class, the ad loaders, the helper and storage classes, the VPN state type, the LiveData type and several FlowerStatus members have all moved or been renamed. This handler still points at the old names and the old view ids, so it does not build. It must be brought in line so that traffic speeds, the connection timer, status text, the action button and the inline ad keep updating when the VPN state changes.

This class is a single Function1 that switches on actionId. Case 0 writes traffic speeds into the download and upload labels. Case 1 attaches a banner into flAd when a flag arrives and the screen passes a check. Case 2 formats an elapsed time into the timer label. Case 3 reacts to a VpnState. It sets the status text, the action text and the button background, shows llAd only while connected, and then either observes the elapsed base or computes a time from the stored start. Cases 4 to 6 are click handlers. The default case either restarts MainActivity in CHANGE mode or relaunches the waiting coroutine. Every one of these paths goes through names that the surrounding code has now replaced.

The need is plain consistency. MainActivity and RotateGoing already use the generated com.meldetra.pty.mivi.databinding classes, core.AppHelper, app.service.VpnState, and AdTypeKeys with NativeAdLoader and InterstitialAdLoader. They also use androidx MutableLiveData with setValue. AdLoadCoroutine also takes LFSBinding and reads NativeAdLoader from AdTypeKeys. So here I switch to LFSBinding and take the banner from AdTypeKeys.NATIVE_RESULT_KEY, which is the same key MainActivity reloads. I call inflateAd on it instead of attach. The elapsed base becomes a MutableLiveData observed with observe(flowerStatus, ...) instead of the opaque d(...) call. TimerStore becomes Storage, and Utils becomes AppHelper.getApp() plus AppHelper.formatDuration.

The FlowerStatus side also moves. I replace DEFAULT_INDEX with FlowerStatus.none, isAdEligible with isInForeground, runTest with handleBack, and selectIndex with launchAction, keeping the same 10 and 15 arguments. The mode field becomes getStatus(), and launch becomes runWithLifecycle. I keep the control flow identical rather than reshaping the switch, because the goal is a compile-level realignment, not new behaviour. Rewriting into separate lambdas would ripple into every call site that builds a StatusAction with an index, including the one inside case 3 itself.

The view ids need care. The layout now uses txtTime, txtStatus and txtAction. There is probably no separate btnConnect any more, because the action text itself seems to be the tappable element. So the connected or disconnected background resource goes onto txtAction. That is the one spot where the visible result could differ, and I want to confirm it against the layout. flAd, llAd, tvDownload and tvUpload keep their names.

The edge cases stay where they were. A stored start time of 0 is still treated as none, and elapsedRealtime is used in its place so the timer reads zero. The CONNECT check in the default case still requires both the status and VpnStateManager.currentState being connected, otherwise it falls back to the CHANGE restart. Case 1 still does nothing when the flag is false or the screen is not in the foreground. The resource ids in case 3 keep their numeric values.

Elsewhere, FlowerStatus itself has to expose none, isInForeground, handleBack, launchAction, getStatus and runWithLifecycle. CallbackObserver must accept a MutableLiveData observer, and VpnStateManager.elapsedBase must be typed as MutableLiveData. I still need to check those in the remaining files. A test should check several things. Traffic speeds render with the "/s" suffix. A connected state shows llAd, sets the connected strings and background on txtAction, and attaches an observer. A disconnected state with start time 0 shows a zero duration. The default click restarts MainActivity with "hm" set to CHANGE unless the status is CONNECT and the VPN is connected.